After the stored key is deleted and its saved IV is removed, the crypto store still holds the old IV in memory. The next encryption on that same store uses the stale IV instead of creating and saving a new one. It should start fresh.

In the AES/CBC store, the override named `isSupported` (an unclear name, since the doc describes a delete) does the following:
- deletes the `KEY_ALIAS` entry from the keystore;
- removes "dalremex_iv" from the shared preferences with `apply()`;
- returns true.

The `iv` field is never touched, and the doc comment even says it is left as is. So a later operation on the same object probably sees a non-null `iv` and skips making one. Nothing then writes it back to preferences, so what is stored no longer matches what was used. The provider now hands out one shared store instead of building a new one, so that stale field lives as long as the process does.

My fix is to clear `iv` in the same success path, right after the preference removal. I want a cleared field, not one re-read from preferences on every call. That keeps the existing lazy "create if missing" path in charge, though I still need to confirm that path really triggers on null. If `deleteEntry` throws, the catch runs and `iv` stays as it is. I also rewrite the doc comment.

A test should call the method on a store that already has an IV. It should then check that the next operation creates a new IV, stores it under the preference key, and does not reuse the old one.